The test for server jobs only dismisses the "Submission Accepted" dialog with OK. The dialog's Save Message button is never exercised. We want coverage that, when the chosen file cannot be created, the user is told the message was not saved instead of the failure passing silently.

Right now the test reads the accepted report and checks that it names the proof file, the recipient and the comment. It then answers OK and moves on to the submission id and the held file, so nothing exercises saving the message. I want to click Save Message, pick a path that cannot be created, and expect a "Not Saved" dialog that I then answer with OK. A path under /proc should fail to be created, probably on Linux runners only. The later checks on the report and the held file stay as they are.

The save dialog comes from the platform rather than Swing, so the Ui helpers that find components by label probably can't reach it. I need a Ui helper that moves the pointer with java.awt.Robot, selects all with Ctrl+A, and types the path followed by Enter. The test points it near the top left, where that dialog appears. The dialog needs time to open, hence the sleep before typing. That timing is fragile and may need tuning.